The messages-area Robolectric tests in one JVM affect each other: after a test ends with a click, ButterKnife's click listeners stay disabled for the next test. The shared steps need a teardown that lets each test leave the main looper clear, so tests pass regardless of order.

MessagesAreaSteps has a start step that prepares AppHost, clears the first-start flag and initialises the third-party SDKs. It has nothing for the end of a test. ButterKnife's debouncing click listener blocks further clicks until a runnable posted to the main thread turns them back on. That flag is static, so it is shared by every test in the JVM. When a test's last action is a click and its posted runnable never runs, the next test's first performClick is probably dropped without any error.

I will add a finish step that idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The messages centre, feedback and teen-mode tests will call it from their @After. I am not resetting ButterKnife's static flag directly through reflection, because that would depend on its internals. Draining the looper lets the app's own posted work run, including that runnable. Any test class that shares this JVM and relies on clicks probably needs the same teardown. The ordering check is simple: a test whose first step is a click must still reach its screen when it runs after a test that ended on a click.